Beams over groups of three or more notes are drawn wrong in the staff view. The main beam stops at the second stem instead of running to the last one. In some places its height still comes from the last stem, so the beam comes out short and tilted oddly. Groups of two notes look fine. Every beamed group should show one beam that runs from the first stem to the last.

In StaffRenderer, each beam-drawing block takes its start from beams.xPositions.get(0) and beams.endYs.get(0). The end comes from ListUtils.elementAt(beams.xPositions, 1), and in the first block also from ListUtils.elementAt(beams.endYs, 1). elementAt is a plain index lookup; elsewhere callers use it to fetch a staff by the selected track index. So the end is index 1, the second stem. The intent was clearly "last", and the nearby comment says so: "The beam ends at the y of the last stem in the group." The second and third blocks already take yEnd from endYs.get(beams.xPositions.size() - 1). There the x stops at the second stem while the y is the last stem's, which gives a wrong slope as well as a short beam. With two-note groups index 1 is the last index, which is probably why nobody noticed.

I'll switch those lookups to ListUtils.fromEnd(list, 1). I expect it counts from the tail, with 1 meaning the last element, but I need to confirm that before relying on it. It reads better than repeating size() - 1. I'll leave the existing endYs.get(size() - 1) calls alone, since they are already correct. A one-stem group would not hit this code, because beams need at least two stems. A test should render a beamed group of four eighths and check that the main beam's end x equals the last stem's x and its end y equals the last stem's end y. A two-note case should be unchanged.